When I upload a Garmin track at the Primary level and choose Skip Logger, the wizard does not yet produce usable map files from the track alone. The recording is never prepared the way it is after a logger merge, so the speed channel and the per-point speeds are missing or unusable further on. Skipping the logger should give the same result as a merge with no logger data: every track point, each with its speed, available on the channel step and written to the XML map's markers.

Today mergeLogbookRecordingData only runs after a logger upload. It walks recording.lra, takes the sensor types from the first recording that is not null and not corrupted, and only inside that branch adds the speed sensor (resource 38, 20, 0 at the logger's ADC resolution) to alwlr and calls activeLog.doSpeedCalcsWithSpeedSensor(). The skip-logger handler in the wizard just calls setVelocityTrackPoints, so the recording never gets a speed sensor and never gets its speeds calculated. I want the skip path to run the same merge, because the merge already holds the preparation the later steps rely on.

Calling the merge with no logger means recording.lra is probably null, and both loops over it, the sensor loop and the per-track-point loop further down, would throw. I add a null check to each loop condition instead of returning early, so the rest of the merge still runs with zero logger recordings. The speed sensor setup and the speed calculation move out of the loop so they run once, whether or not a usable recording exists. Until now they ran only when one was found, so this also covers a logger upload where every recording is corrupted. The try/catch around the sensor lookup stays.

Beyond this method, setVelocityTrackPoints needs to give each point an empty, non-void sensor datum array, so that the velocity track is its only track. The wizard's skip handler also needs to construct a LoggerSequenceRunner and call the merge. A test should upload a track, skip the logger, pick "Speed (m/s)", skip photos and write the map files. It should then check that the XML map has a marker for every track point, each labelled with a speed, and that the recording's point count equals the track's.